Analytics calls across the app go through the `AnalyticsExtensionsKt` facade. The helpers have a mix of names: some are per-event, like `trackPodcastPlay`, `trackPodcastPause` and `trackScoresTabClick`, some are opaque single letters, and some already use a generic `track`. Callers have to know which helper belongs to which event, which makes the code hard to read and easy to get wrong. Every event should be sent through one uniformly named `track(analytics, event)` call. Which events fire, and under what conditions, must stay exactly as it is.

In this file, podcast playback results and scores-tab streaming clicks are reported through `AnalyticsExtensionsKt`. A `Started` result calls `trackPodcastPlay` with an `Event.Podcast.Play` built from "podcast_downloads", "downloads" and the episode id. A `Paused` result calls `trackPodcastPause` with the matching `Event.Podcast.Pause`. The streaming click calls `trackScoresTabClick` with an `Event.ScoresTabs.Click`. In league context it does this only when `filterLabel` is non-null, and it passes "league_id". Otherwise it uses "team_id". Each helper takes the `Analytics` instance plus the event object. Their per-event names add nothing that the event type does not already say.

My plan is to import the top-level `track` function from `com.quavitia.analytics.newarch` and call it directly, passing the same analytics object and the same event. I prefer this to keeping the per-event wrappers, because the other call sites are moving to the same single entry point. Those include the grades view, the box-score odds click, and the standings view model, which today calls cryptic `o` and `p` helpers. Keeping a wrapper here would leave two ways to send the same event.

Event construction, arguments and control flow all stay the same. The null-`filterLabel` branch still skips the scores call, and the streaming-link event after it is still emitted. I need to make sure `track` resolves for every event subtype, probably through a shared event base type. I also need to check that no remaining caller still depends on the old `AnalyticsExtensionsKt` names before they go away. A test should verify that Play, Pause and ScoresTabs.Click reach `Analytics` with the same parameters as before, and that nothing scores-related is tracked for a null league filter label.